In the stops list, the dropoff row is always drawn at full opacity. It should use the same "selected" opacity that the adapter applies to highlighted rows. Then the dropoff stop looks consistent with the other selected stops and matches any change to that shared value.

In the type==2 branch of the bind logic, the dropoff row hardcodes an alpha of 1f on txtStopName, txtStopTime and imgMain. It then sets image padding and tags the name with "1". Elsewhere the adapter has a valueSelected alpha that is presumably used for selected rows. So the dropoff row ignores that value and can look different from other selected rows, or fail to follow a change to valueSelected. The fix is to use valueSelected for all three views rather than the literal 1f. Keeping one source for the selected opacity beats adjusting the literal, because the two would drift apart again.

I still need to check where valueSelected is declared and initialised, so the dropoff branch never reads it before it holds a sensible value. The comment above the branch says the row is at full alpha, so it probably needs rewording. A test should bind a type 2 row and assert that all three views carry valueSelected as their alpha.